The class that holds our copy of the reader's configuration memory is called TagMemory2. That name suggests tag data and a second version of something. In fact every Setting reads and writes it by ConfigAddress. Rename it so the name says what it holds, so readers of the settings code stop being misled.

Today every Setting subclass takes a TagMemory2 in its constructor and passes it to the Setting base constructor along with a ConfigAddress. Setting keeps it in a package-private field. Examples are ActiveModeFilterSetting, ActiveModeSetting, VibrationSetting and SuffixParameter. The class itself wraps a byte array of 32768 bytes, and its doc comment calls it a "tag memory buffer". Both the name and the comment are wrong: it is a copy of the reader's configuration memory, addressed by ConfigAddress.

I'll rename the class in the protocol package and rewrite its doc comment. Then I'll update every import, field and constructor signature that uses it. In this file that means the import plus the ActiveModeFilterSetting constructor. The filtering on allowedModes and the ConfigAddress.ACTIVE_MODE passed to super stay the same.

A shim subclass or alias would keep the misleading name around, so a plain rename is cleaner. The tests that build a TagMemory2 directly also need updating, such as SettingTest and QueuedTransceiverTest. Other callers in the project probably need a search too. No behaviour changes, so the existing tests compiling and passing is the check.